The accessors on TimeAlarmView that expose its time, date, period and title text, its snooze count and text, and its snooze and dismiss actions have awkward names ending in a "$android_app_release" suffix. Callers want plain getter names such as getTimeText so the view can be used naturally from other code.

TimeAlarmView has eight public final getters that each return one of its child views: timeText, dateText, periodText, titleText, snoozeCount, snoozeText, snoozeAction and dismissAction. Every getter name ends in "$android_app_release". Why the names take that form is unclear, but Java callers have to write that suffix, and it ties the API to a build flavour. I'm renaming each getter to its plain form and leaving the return types and bodies alone, so behaviour stays the same.

I could add plain aliases next to the suffixed names. That would leave two names for each accessor, so I'm renaming them instead. The risk is any existing call site that uses the suffixed names: the activity or controller that drives this view probably calls them, so I need to search the project and update those calls. Reflection or string-based lookups would not show up as compile errors, so they need checking too. A test only has to confirm that each plain getter returns the matching child view.